The profile edit activity tests find the tab buttons by their position among the children of the view inside the profile tab container. They click the child at index 0, 1 or 2. Any change to the tab layout, such as an extra wrapper, a divider or a reorder, then makes the tests click the wrong view or crash, and the failure says nothing about profile editing. The tests should reach the first, second and third tab buttons by name, so layout changes that keep the three tabs do not break them. The chat top bar tests have the same problem and should be handled the same way.

Right now the tests get the tabs in two ways. `opensOnItsThreeTabs` casts the view found by `R.id.profileTabView` to a `ViewGroup`, takes its first child, casts that to a `ViewGroup` as well, and calls `getChildAt(1)`, `getChildAt(2)` and `getChildAt(0)` on it to switch between the info, images and videos adapters. The `showTab(activity, int tab)` helper walks the same path and clicks the child at the index it is given. The gallery, reorder and video tests call it with 1 or 2. So every tab test assumes the tab buttons are direct children of that inner group and in that order.

The tab view is a data-bound layout with a generated binding type, `ProfileTabBindingBase`, in the `app.databinding` package. I expect that binding to expose `firstButton`, `secondButton` and `thirdButton` fields. Those names match what the layout author intended, while child indices only match its current structure. The cleanest fix is to look up the binding and use its fields. `DataBindingUtil.getBinding` returns the binding attached to a root view, so I need the binding's root. In the current test code that root is the first child of the `profileTabView` container. I'll add a small static helper, `tabs(activity)`, that returns the binding from that child.

An alternative is to give each button its own id and use `findViewById`. That would mean editing the layout only for the tests, and the ids could clash when the tab layout is included more than once. Another option is to keep the indices and add comments, but that does not fix anything. The binding already has typed fields, so I'll use it.

`showTab` changes to take a `View` instead of an int. The callers pass `tabs(activity).secondButton` or `tabs(activity).thirdButton`. After the click it still finds `rvProfileView` and waits until the list has children, so the existing behaviour stays the same. `opensOnItsThreeTabs` clicks the three fields in the same order as before: second, third, then first. It checks the same adapter types and the name text.

There is one part that is easy to get wrong. `getBinding` returns null if the view it gets is not the root of a binding. That happens if the binding is attached to the container itself rather than to its first child. I still need to check how the tab view inflates its layout, and confirm that the first child is where the binding is attached. If it is not, the tests will fail with a null pointer, which at least makes the problem clear.

The chat activity tests have the same kind of problem. They open the top bar menu with `getChildAt(3)` on `chatTopBar`. I'll change them to get `ChatTopBarBinding` from the parent of `chatTopBar` and click `menuButton`. The menu items themselves are still clicked by index, so that is a separate cleanup for later. These tests should confirm that each named button shows the expected adapter or opens the menu, and that tab switching and the image and video flows behave exactly as they did before.